Pages that launch FragmentHostActivity pass their content and window options (tag, fragment, lock-screen display, back-cancel, dimming, animations, gravity, paddings, full screen) under keys that exist only as anonymous decoded strings. Callers and the host can't tell which key means what. Meaningful, shared names for these keys are wanted, so pages and the host stay in agreement and mistakes are easier to spot.

Right now StringTable exposes a series of fields, decodedText1 through decodedText14, each built by decoding a byte array at some offset. I'm told the host activity reads its extras under the first thirteen of these, in a fixed order, but nothing in the names says which one is the gravity key and which is the padding or full-screen key. So every caller has to remember positions, and one off-by-one silently sends a value to the wrong option. I don't want to rename or re-derive the decoded fields themselves. Their contents stay unreadable, and other code probably still refers to them. Instead I'll add named aliases as @JvmField constants that point at the existing values, ordered the way the host reads them. decodedText14 has no role here, so I'm leaving it out. Because they are aliases, the values can't drift apart.

The host activity and the pages that build its intents will need updating to use these names rather than the numbered fields. That still needs a pass through the callers. A test should check that each named key equals its numbered counterpart, and that a round trip of extras through the host lands each option where expected.